In FileFilter.findFiles, the local array holding the returned file names is called filesS. That name is easy to misread next to the files array of File objects it is built from. It should get a clear name so the method reads plainly, with behaviour unchanged.

findFiles builds a File for the folder and lists it through a FilenameFilter. It returns null if listFiles gives null. Otherwise it copies each file's name into a String array in reverse order of the listing. That name array is called filesS, and the File array it reads from is called files. The two differ by one capital letter, so the reversal loop, where filesS[i] takes files[files.length - i - 1], is easy to misread. I am renaming it to names, which says what it holds, a list of names and not File objects.

This is a rename of a local only. The signature, the null returns, the reversal and the existing comment stay as they are, so callers are unaffected. I am tidying similarly unclear locals in SplashScreen, Main and KobraAdapter at the same time. No test is needed beyond the existing behaviour: names still come back in reverse listing order, and a missing or unlistable folder still returns null.